The order history and PDF tests pass even when the app misbehaves in ways users can hit. The history test opens an order while it is the only one listed. It never checks that the opened screen shows that order and not another row. Scrolling redraws other rows while the lines load, and the test never covers that. The PDF test draws a page only once. The tests should catch these cases so that opening the wrong order or drawing a blank or stale page is caught.

Right now the helper that opens an order from history finds the row whose orderss text matches the number, clicks it, and returns the next OrderHistoryItems activity. Nothing confirms that the intent carries that order. The range test only posts the received order, so one row is listed. A fault where the click uses whatever position the adapter last bound would go unnoticed. Receive has the same risk, and I am hardening ReceiveTest the same way with a redrawOtherRows helper. That helper calls getView on every row except the tapped one, as scrolling would.

So in history I post a second order for C002 with today's date first, giving the list another row. After the click I redraw the other rows with the shared helper. Then I assert that the orderid extra on the started intent equals the number clicked. I am checking the intent extra, not the displayed lines, because it is the direct contract between the list and the detail screen. It also fails clearly whichever row got mixed up.

For the PDF test, drawPage is private, so I reach it by reflection. Mydocumentadapter may keep layout state between calls, probably measurements or cursor positions. One pass against a fresh adapter hides a bug where a second draw starts from leftover state and paints nothing visible. I build one adapter and one PageInfo. I draw first onto a throwaway bitmap, then onto the checked one, and still assert the result differs from blank.